The text-layout proxy type that DispatchLambda uses while handling selection goes by the unclear name B0_2, so the selection-edge code is hard to read and review. It should have a descriptive name that says what it represents, with no change in behavior.

In DispatchLambda, the branch that works with a selection edge casts it to an int textOffset, reads the layout state manager.d (a Y_2), and calls layoutState.d() to get an object of type B0_2, which it null-checks before going on. Going by its use, that object is probably a proxy around a text layout result. The name B0_2 says nothing, so anyone reading this path has to trace the type to understand it. I am renaming the type to TextLayoutResultProxy, which means updating the import and the local variable's declared type here. The logic stays the same: the calls, the null checks and the nesting are untouched.

The rename also has to happen in the class itself and in every other file that refers to it, probably including Y_2, whose d() return type changes. I still need to check for reflection or string-based references to the old name. No new test is needed. The existing selection tests should pass unchanged, and a clean compile shows that no reference was missed.